In both image list screens, the list looks different after you use search. After the first load, rows come from the normal listing adapter. Once you type a query and then clear it or close the search, the full list comes back through a different adapter. The listing data behind the first-load view has also been emptied, so the original presentation cannot return. Clearing or closing a search should bring back the same full list and adapter as the first load. Tapping a row while the list is being swapped should not crash.

Today the first load builds an AdListingAdapter over ListOfdataAdapter. Row i of that list lines up with index i of the parallel ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and related lists. The tap handler relies on this: when the attached adapter is recyclerViewadapter, it reads those full lists by child adapter position. The search listeners break it. Any non-empty query in onQueryTextSubmit or onQueryTextChange calls ListOfdataAdapter.clear(). An empty query, and onClose as well, builds a fresh IceAdapter from the six parallel lists and makes that recyclerViewadapter. After one search, then, the AdListingAdapter's backing list is gone for good. Every later "show everything" state uses IceAdapter, so the screen never returns to the first-load presentation.

The clear is the root cause. Nothing after it depends on ListOfdataAdapter being empty: the filtered rows come from the separate ...1 lists, and the full rows come from the parallel lists. So I stop clearing ListOfdataAdapter in all three places. Each empty-query branch and onClose then builds a new AdListingAdapter(ListOfdataAdapter, getActivity()) and assigns it to recyclerViewadapter. I could instead keep IceAdapter and make it look like AdListingAdapter. But that leaves two adapters describing the same full list, and it still throws away data the first load built. Reusing the first-load adapter type over the first-load list is the smaller and more honest fix.

Assigning the new adapter to recyclerViewadapter before setAdapter keeps the tap handler's identity check working. The full-list branch still reads the parallel lists. Because ListOfdataAdapter is no longer emptied, its row i still matches index i of those lists, so a tap opens the right item. I leave the notifyDataSetChanged calls in the non-empty branches and in onClose. Without a preceding clear they are probably redundant, but they do no harm, and removing them is not part of this fix.

While reading the tap handlers I noticed that both call recyclerView.getChildAdapterPosition(view) and index straight into the lists. Now that adapters are swapped on each keystroke and on close, a tap can land on a view whose adapter position is RecyclerView.NO_POSITION. Using that value as an index would throw. So both branches, the full-list one and the filtered ...1 one, return false early when the position is NO_POSITION.

The sibling ImageListFragment has the same search wiring: the same clears and the same IceAdapter rebuilds in the empty-query and close paths. It needs the identical change so the two screens behave alike. Several comments describe the old behaviour and need rewording. These are the field comment on ListOfdataAdapter, the notes inside the search listeners, the note above setOnCloseListener, and the comment near the first-load adapter in the other fragment. The new wording should say the AdListingAdapter over ListOfdataAdapter backs the list both after a load and after a search is cleared. If ListOfdataAdapter is still empty because loading has not finished, clearing the search shows an empty list, which matches what the first load would show.

A test should load data, then type a query, clear it, and close the search. After each restore it should check that the attached adapter is an AdListingAdapter with the same item count as the initial load. It should check that tapping row i opens the item at index i of the full lists. It should repeat several search cycles to confirm the list never empties. It should also confirm that a tap resolving to NO_POSITION is ignored rather than crashing, in both the full and the filtered branches.